The test covering the exit dialog in MainActivityTest presses the firstImage, cancelImage and exitImage views by calling performClick on them directly. That shortcut still works even if a view is hidden behind another view, has zero size, sits outside the dialog window, or never receives touches. A real user taps the screen, so the test should do the same: send a tap through the dialog's window to each image. It should pass only when a tap there actually opens the Play Store link, dismisses the dialog, or finishes the activity.

Today backOnlineShowsExitDialogWithPromotedApps gets the latest dialog and calls performClick on each image view. That skips hit-testing and touch dispatch entirely. The view's click listener runs as long as the view exists, even when its layout gives it no area or a sibling covers it and takes the touch. So the test shows the listeners are attached, but not that a user can reach them. I want a small private helper that taps the centre of a view the way the framework would.

In the helper I first idle the main looper so the dialog has been measured and laid out. Then I find the view by id, read its position with getLocationInWindow, and compute its centre from getWidth and getHeight. I send an ACTION_DOWN followed by an ACTION_UP at that point to the dialog window's decor view, using dispatchTouchEvent, so the event travels down the real view hierarchy. I use window coordinates, not screen coordinates, because dispatching from the decor view expects coordinates relative to the window. Both events share one SystemClock.uptimeMillis timestamp, so the tap reads as a click and not a long press. Each event is recycled after use, and I idle the looper again afterwards because the click is posted, not run straight away.

One edge case: if layout has not run, the width and height are zero. The tap then lands at the view's origin and probably misses it, so the test fails, and that is the exposure I want. The assertions stay the same. The first tap should start the photoblender Play Store URI. Cancel should close the dialog without finishing the activity. Exit, in the dialog shown again after onBackPressed, should close it and finish the activity.